Looking up a group by its code crashes with a generic "list is empty" error when no group matches, both on the network lookup and on the local-datastore lookup. The caller cannot tell this apart from a real bug, and it does not look like the not-found error Parse gives for a missing object. When no group has the given code, the lookup should fail with a ParseException carrying the OBJECT_NOT_FOUND code, the same as ParseQuery.get, so callers can handle "no such group" cleanly.

Both branches of invokeSuspend run a ParseQuery for Group, call find(), and take the first result with CollectionsKt.first. On an empty list, first throws NoSuchElementException, an unchecked exception outside the Parse error model. Callers that catch ParseException, probably to show a "group not found" message, never see it. The empty list is the normal result when a user types a code that does not exist, or when the local datastore has no pinned copy yet. The lookup happens before the member-reading try block, so that catch-all does not hide it.

I'll replace both calls to first with one small private helper. It throws ParseException(OBJECT_NOT_FOUND, ...) on an empty list and otherwise returns groups.get(0). One helper keeps the remote and local paths the same. Using Parse's own exception and code fits what ParseQuery.get does and what callers probably already handle. I'll drop the CollectionsKt import since nothing else uses it. The alternatives are worse: returning null would push null checks into the member queries and the caller, and catching NoSuchElementException around the lookup would be vaguer. Because find() already throws ParseException, the surrounding code probably already declares or propagates it, but I'll still check how the Kotlin caller sees the exception.

A test should cover each branch. An empty find() result must give a ParseException whose code equals OBJECT_NOT_FOUND, not a NoSuchElementException. A non-empty result must still return the first group, with members loaded as before.